Several Robolectric test classes each carry their own copy of the teardown that stops whatever the first zone is playing, along with speaker discovery and release code. Test housekeeping for the simulated speakers should live in one place, so that every test tidies up the same way and a fix lands everywhere at once.

PlayerManagerTest's @After method asks PlayerManager for the playback source of Zone.ZONE_0 and calls stopPlayback only when that source is not NO_MUSIC_SOURCE. The same three lines appear in the JukeManager, KKBox, SoundMachineFacade, Qobuz and iHeartRadio tests. iHeartRadio also does its own discovery and release of the simulated speakers. I am gathering all of this into a shared Speakers helper under the testing package. Its stopPlayback keeps exactly the current check, so the teardown behaves as it does now.

In this file, the @After method becomes a call to Speakers.stopPlayback(), and I add an import for it. Any imports the old inline check used and nothing else needs now may become unused. That needs a look, though leaving them does no harm. The guard must stay, so that stopping an idle zone is still skipped. The existing tests already pin this down: they must still leave the zone free for the next test.